Several item holder classes declare their nested item class under the same name, ItemgGUN. That includes the water gun, the second water gun, the ender hand and the fire ball. The name says nothing about which item a class belongs to, so stack traces, debugger views and searches cannot tell these items apart. The name also invites copy-paste confusion. Each nested item class should carry a name that matches the item it implements, so the code is readable and errors point clearly to the right item. Item behaviour, durability and registration must stay exactly as they are.

Right now this holder class creates its item through a static field, block, which is set to new ItemgGUN(). ItemgGUN is a static nested class that extends Item. Its constructor sets a durability of 100 and a stack size of 1, and calls func_77664_n. A comment notes that constructing the item registers it as "watergun2". Inside the class, an anonymous or inner projectile's update logic checks the shot's block and its six neighbours against air. It reaches getBlock through the qualified form ItemgGUN.this. The water gun, ender hand and fire ball holders declare a nested ItemgGUN in the same way, so every one of these items appears under the same generic name.

The fix is a plain rename that gives each nested class the name of its holder. Here that is Itemwatergun2, and in the siblings Itemwatergun, Itemenderhand and ItemfireBall. I am renaming rather than pulling the shared code into a single base class. The classes differ in durability and in projectile behaviour, and merging them is a far larger and riskier change than this naming problem calls for. A rename keeps every body and argument as it is: the durability of 100, the air checks, and the flowing-water placement when the shot's own position is air.

Inside this file, every qualified ItemgGUN.this reference in the projectile's neighbour checks has to become Itemwatergun2.this. The static field initialiser has to construct the new name. If any of these references is missed, the file will not compile. Because the class is nested and package-private, nothing outside the holder should name it directly. Still, I should search the project for any remaining ItemgGUN references, since further files are changing too. Registration happens in the constructor, so the field must still construct the item exactly once, and the rename does not change that.

To check the result, I would build the project and confirm that no ItemgGUN remains anywhere. Then a run in the game should show that the second water gun still registers as "watergun2" with durability 100. Its shot should still turn into flowing water next to a non-air block only where its own position is air, and it should disappear after that.